Typing in the category search field causes autocomplete handling to pile up. Each keystroke starts a new suggestion request and observes its result, while observers from older queries stay attached. Stale results can then overwrite or flicker over the current ones. Separately, pressing Enter to search does not report the key as handled, so the key press is not treated as consumed. Only the latest query's suggestions should drive the list, and Enter should be consumed once it triggers a search.

Right now getAutocompleteSuggestions calls viewModel.getAutocompleteSuggestions with the query and immediately observes the returned LiveData with viewLifecycleOwner. Each call probably returns a fresh LiveData, and nothing ever detaches the previous one, so every earlier query keeps an active observer until the view is destroyed. Results from older, slower requests can arrive after newer ones and rewrite the adapter's list or hide it on failure. I'll keep a reference to the current suggestions LiveData in a nullable fragment field typed as LiveData<*>, call removeObservers(viewLifecycleOwner) on it before starting the next request, and store the new one. That is simpler than cancelling coroutines in the view model or restructuring it around a single switchMap'd query LiveData, which would reach into other code. One edge case: removeObservers only stops delivery, so the old request itself probably still runs to completion. A test should type several queries in a row and check that only the last one's emissions update the adapter.

The key listener has a second problem. Inside its if block the bare true is just a discarded expression, so the lambda always falls through to false and Enter is reported as unhandled. Returning true from the lambda via return@setOnKeyListener makes the handled search consume the key. A test should check that the listener returns true for that case.